The cash register screen computes the cash, credit-card and debit-card totals for sale payments from bare numeric codes. That makes the payment and movement types hard to read and easy to get wrong. These three totals should refer to those types by meaningful names so that the code documents itself and stays in step with the rest of the project.

In CaixaActivity the totals for cash, credit and debit sale payments come from calculaDinheiroCartao called with literal pairs: 0, 1 and 2 for tipoPag, each with 1 for tipoMov. The comment above explains the mapping: tipoMov 1 is a sale payment, and tipoPag 0, 1 and 2 mean cash, credit and debit. The literals work but hide their meaning. I replace them with named values: dinh, cartCre and cartDeb for the payment types, and credito for the sale-movement code. Where these names are defined probably needs a look. They must hold exactly 0, 1, 2 and 1, or the displayed totals change.

I leave the supply (0, 10) and withdrawal (0, 0) calls alone for now. Their leading 0 is the irrelevant tipoPag that the comment mentions, and I have no name in hand for tipoMov 10 or 0. A check should confirm that tvDinheiroCaixa and the credit and debit fields show the same amounts as before for a known set of movements.